The privacy-acceptance flag for the China home screen is read and written through its own preferences helper. Other places that use the same "user_privacy_prefs" store, such as the privacy policy upgrade screen, are moving to the shared store type. This screen should use that same type too, so every reader and writer of "user_privacy_key1.1" goes through one path and none of them drift apart.

Right now ChinaHomeOperator builds a PreferenceStore from com.garnolor.android.common.util in two places. In isPrivacyAccepted it opens "user_privacy_prefs", checks whether "user_privacy_key1.1" is present, and if so returns the negation of its stored boolean. In savePrivacyAccepted, when the fragment is not null, it writes true under the same key. The privacy upgrade activity already touches the same store and key, and it is moving to unnamed.PreferenceStore3. The simplest fix is to swap the import and the two constructions here as well. The plan is to use the same (context, name) constructor and the same contains/getBoolean/putBoolean calls, so the logic does not change. DeepLinkTracker builds PreferenceStore3 from a SharedPreferences object instead. I still need to confirm that PreferenceStore3 really has the (Context, String) constructor and that it opens the same named file the old class did.

The return logic, including what happens when the key is missing, stays as it is. Other users of the old PreferenceStore probably need the same swap. I should search for them before removing anything. A test should write the flag through one class and read it through the other, using the same store name and key, and check that both agree.